Several Robolectric job test classes each define their own private copies of the same small view helpers: typing into a field, tapping a view, reading a TextView's text, waiting for a warning, reading dialog text, and checking the next started activity. The copies have already drifted apart. The tests should share one definition of each helper, so they behave alike and are maintained in one place.

AccountJobsTest has private static type, tap and waitWarning helpers. type casts the view to EditText and calls setText. tap calls performClick. waitWarning loops through TestServer.waitUntil until warning() equals the text. PersonalCenterJobsTest repeats these and adds text(Activity, int). FavouritesJobsTest and ServiceJobsTest each define text for a View and for an Activity, plus started. CaseJobsTest and SideMenuJobsTest each define dialogText, but the two versions differ. CaseJobsTest's version dereferences the latest dialog without a check. SideMenuJobsTest's version returns null when there is no dialog or it isn't showing. TestApp already holds shared static helpers such as ok() and warning(), so I'll move these helpers there as public statics. I won't add a new base class.

For dialogText I'll keep SideMenuJobsTest's null-returning version. It agrees with the other one only while a dialog is showing. CaseJobsTest probably only calls it while a dialog is showing, but that still needs a look. TestApp will need imports for EditText and assertEquals. In AccountJobsTest I'll replace the private helpers with static imports and drop the EditText import, which becomes unused. Behaviour should stay identical, so the existing tests still passing is the check.